The BloodFat record exposes each property twice: once through its own getters and setters, and again through a second set of alias methods (setUploaded, setYear, setMinute, getValue, setHdl and so on). Two names for one field make callers inconsistent and the model harder to maintain. The model should have a single name per property.

BloodFat has regular accessors for its stored fields, such as setHighCholesterol. At the end of the class it also carries an alias block commented as "the names the device parser and the screens use". In that block setUploaded writes upload, setYear, setMonth, setWeek and setDay write the dateX fields, and getMinute and setMinute read and write timestamp. getValue and setTotalCholesterol map to cholesterol, setHdl to highCholesterol and setLdl to lowCholesterol. These aliases duplicate the field accessors. The same pattern exists in UricAcid and Temperature (setSeconds), and similar aliases probably exist on Oxygen, Remind, Sleep, Pressure and Steps. I'll drop the aliases rather than keep them as deprecated wrappers, so each field ends up with exactly one name.

The cost is in the callers. DeviceDataParser has to use getTimestamp, setUpload, setDateYear and similar. HomePresenterImpl has to read getCholesterol instead of getValue. Anything that calls setHdl or setLdl needs setHighCholesterol or setLowCholesterol. Other callers of the old names still need a look. Compiling the project is the main check. A test should confirm that parsed blood-fat rows still key on timestamp and still start with upload false.